The main screen's map markers have no test coverage. After a keyword search, or after switching to free car parks, tapping a result marker should open its info window. The window's button should launch the web map at that spot, and tapping the window should remove the marker. A car park marker should still select its card in the pager. Today the tests cannot tap a marker on the map the way a finger would, and a marker that is not in the index map probably crashes the click handler.

The test helper class can lay out an activity and tap a view. It measures the view, checks the view isn't squeezed, and then dispatches a down and an up MotionEvent at the centre of the view's visible rect before idling the main looper. That works for views but not for markers. A marker is a point on the map, so to tap it I need the screen position of its LatLng. The map's projection has a toScreen method that I can reach through ReflectionHelpers; it returns a double pair relative to the map. I add the MapView's location in the window so the touch lands in the root's coordinates.

Rather than copy the event-dispatch code, I'll move the down/up pair and the looper idle into a private touch(root, x, y). The existing view tap and the new marker tap will both call it, so both fire the same events. The marker tap still calls layOut first so the map has its size before I project the point.

The app code needs fixes too. The marker-click handlers in MainActivity and MainActivityCopy unbox markerIndexMap.get(...) and markerIndex.get(...) straight into an int. For a search result marker there is no entry, so that probably throws. The handlers should return false when the lookup is null, which should let the default info window show. getInfoWindow should also record the marker it is drawing for, so that tapping the window can remove that marker. The test should pin down several things. The search result's window title should match the marker. The start_amap_app button should fire an ACTION_VIEW with the expected mo.amap URL. Tapping the title should empty the map's children and take the marker out of the marker list. A free car park marker should show its window, and a park marker should move the ViewPager to its card with no window open.